In the practice remark list, rows whose tab_id is neither of the handled values sometimes show a stale "remark" button, a teacher remark block, or a time-out tip left over from a recycled row. Such rows should show none of these three views.

In RemarkListAdapter's convert logic, a `when (item.tab_id)` sets the visibility of btnNoRemark, clTeacherRemark and tvTimeOutTip only for the branches it handles. Branch 2 is one of them, and its neighbouring branch sets the teacher avatar. For any other tab_id nothing is touched. Because BaseQuickAdapter reuses view holders, those three views keep whatever visibility the previous item left. An unknown or different tab can therefore show a remark button or teacher block that belongs to another row. The existing comment even admits this.

I'll add an `else` branch that sets all three to View.GONE and update the comment to match. I considered resetting all three to GONE before the `when`. But the existing branches may already set each view explicitly, so an explicit else keeps the per-state logic in one place. The click handler on btnNoRemark comes after the `when` and stays as it is; a GONE button simply can't be tapped. A test should bind a tab-2 item and then rebind the same holder with an unhandled tab_id, checking that all three views end up GONE.